When a user taps an IPO prospectus that the broker has not put up yet, the download fails, which is expected. But every later tap keeps failing even after the document is available, because the app treats the earlier failed attempt as a file it already has and hands back an empty file instead of fetching it again. A failed or interrupted download should leave nothing behind, so that the next tap tries the server again and opens the real prospectus. Streams and connections from failed attempts should also be released rather than leaked.

In `WinvestFileManager.getFile`, the code builds the local path under `ROOT_PATH` and returns the file at once if `file.exists()`. Otherwise it opens an `HttpURLConnection`, creates a `FileOutputStream` on that path, and only then calls `conn.getInputStream()`. When the server answers 404, `getInputStream` throws after the output stream has already created an empty file on disk. The catch logs the error and the method returns null, but the empty file stays. On the next call the existence check finds it and returns it. So one failed attempt poisons that prospectus for good. The streams are also never closed on that path, and `setDoOutput(true)` on what is meant to be a plain GET is wrong; what the method needs is `setDoInput(true)`.

I could check the status code before opening the output stream, or treat a zero-length file as missing. But a download can also fail partway through on a read timeout, and then the file is partial rather than empty. The simplest rule that covers every case is this: whenever the method is about to return null, delete whatever it wrote. To do that I hoist `file`, `output` and `input` out of the try block. I close both streams in the finally block before `conn.disconnect()`, and after the finally block I delete `file` if it was set. The successful download and the cached-file case both return from inside the try, so they never reach the delete. If the failure happens before the path is built, `file` is still null and nothing is touched.

A few neighbouring spots need the same tidying. The bitmap fetch also calls `setDoOutput(true)` on a read, so that call goes. The helper that opens an input stream should disconnect the connection when it ends up returning null. The write routine's catch should close `out`. The directory-listing method calls `file.list()`, which returns null when the folder does not exist, and it then loops over the result; it should return false in that case instead of throwing.

The test should model the real scenario: the prospectus is not there at first and appears later. It mounts external storage through `ShadowEnvironment`, then registers a `TradingServer` handler that replies 404 on the first request and a PDF on later ones. The first `getFile` call must return null. The second must return a file with content. The handler must have been asked exactly twice, which shows that the second call really went back to the server instead of reusing a leftover file.